Two archery tests, the one that checks a tied five-set team challenge ends with the picked team and the one that checks a refused or failed final save closes the progress dialog, each carry the same long setup inline. That setup stores the challenge and its score card, opens the real or demo scoring screen, scores 8-8 in set five, saves and picks the second team. Any change to the scenario has to be made twice, and the copies have already started to drift in their comments. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests in this archery test class loop over "challenges" and "demo-challenges". For each table they build the same world from scratch. They put a team challenge c9 between t1 and t2. They build a rounds list with a header at position 0, five set rows at positions 1 to 5 and a footer at position 6. They store a score card under the matching challengeScores table whose points leave the teams level going into set five. They fill a Bundle with the challenge, an empty users list and the two team names, and pick DUpdateD107ArcheryScoringActivity or UpdateD107ArcheryScoringActivity depending on the table prefix. After setup they pick 8 and 8 in set five, click save, click saveSet, select index 1 in the tie MaterialDialog and confirm. Only after that do the tests differ. One clicks submit and waits for the activity to finish. The other adds a failing route before submitting. The copies are identical except that the second has lost the explanatory comments.

I'll pull that shared prefix into one private helper that takes the table name and returns the ActivityController. Each test calls it at the top of the loop body and keeps its own tail. The helper has to return the controller because both tails use it: one waits on `controller.get()::isFinishing`, and the other goes on with its own checks. The return type stays `ActivityController<? extends android.app.Activity>`, since the concrete activity class depends on the table. The `table.replace("challenges", "challengeScores")` trick and the `startsWith("demo")` switch move over unchanged, so both screens are still covered. I'll keep the comments ("8-8: 5-5 on set points", "the teams to pick from") in the helper, and add a javadoc stating the scenario: five sets, tied 5-5 after an 8-8 last set, second team picked.

Another option is a JUnit parameterized runner over the two tables, or a @Before method. @Before does not fit, because the setup depends on the table chosen inside each test's loop. The failing-save test also needs to add its route after the tie is resolved but before submit. A plain helper called per iteration keeps that ordering exactly.

There is one ordering detail to watch. The helper must end with `repliesHandled()` after the tie dialog's positive button. The tests then reach for `ShadowDialog.getLatestDialog()` and expect the dialog holding submit. If that wait moved or vanished, the latest dialog could be a different one. Both tests rely on the same state, so one helper serves both. The helper reuses `server`, `pickPoints`, `setRow` and `json` from the class, so it can't be static. It also throws Exception, like the tests.

The same idea is probably being applied elsewhere in the suite. The badminton, golf and tournament test classes pick up their own helpers for repeated setup, such as a laid-out set row, a nine-hole course and a completed-match row. Nothing in production code needs to change. The rest of the second test's tail, the 404 or error-status path and its check that the progress dialog closes, needs a quick look to confirm it still only touches the controller and the server.

As for testing, this is a pure refactor, so the pin is that both tests still pass on both screens with unchanged assertions. The first still proves the picked second team's result reaches the stored score and the screen finishes. The second still proves that a refused save on the real screen and a failed save on the demo screen close the progress dialog. If either begins failing, the helper has changed the state it leaves behind.